In the add-users screen, the submit handler tracks empty staff name, mobile number and password with one flag named for the mobile number only. That name misstates what the flag covers and makes the validation easy to misread or break later. The flag should be renamed to reflect that it covers all required text inputs. Behaviour stays the same.

In the click handler, three empty-field checks each set an error on their view, request focus and clear `validmobile`. The staff name check and the password check also clear it. The final gate then requires `validtype`, `validstatus` and `validmobile` before building the POST params. So `validmobile` really means "all required text fields are filled". The name suggests it only guards the mobile field, which invites someone to add a separate flag or drop it from a check by mistake. I'm renaming it to `validinput` everywhere it is declared, assigned and tested.

Splitting it into one flag per field is another option. Nothing reads the fields separately, though, so that would only add noise. This is a pure rename, and the logic, the error messages and the focus order stay as they are. When several fields are empty, the last `requestFocus` still wins. A test would check that leaving any one of name, mobile or password empty stops the request, and that filling all three with a valid type and status lets it proceed.